The order conversion code switches on bare integers (3 and 4) for the V5 order function's break-ascending and break-descending options. This hides their meaning and risks drift from the function's definition. It should refer to the options by their named meanings, with behaviour unchanged.

Right now this transformation reads `lV5Order.getOption()` and maps 3 to `STRING_ASCENDING` and 4 to `STRING_DESCENDING`. Its node check admits only options 3 and 4 before fetching the hierarchy metadata. The same literals appear in the DMR member-sort converter and the MDX order converter. Trim, extract and format resolution have the same pattern with their own option numbers. A reader has to know separately that 3 means break-ascending, and a renumbering in `V5OrderFunction` would silently break every site.

I'll use the named constants on `V5OrderFunction`, `ORDER_BASC` and `ORDER_BDESC`, because the other converters are moving to them too. The values stay 3 and 4, so the switch labels remain compile-time constants and the cases keep their current meaning. That includes the default branch, which is reached only if apply runs without the node-condition check. A test should pin down that option 3 still yields ascending, option 4 descending, and other options fail the node condition.